The edit-plan screen has fallen behind two shared definitions. The health questions it lists have been renamed (gender is now identity, physical condition is now pain and injuries, and the workout plan, warmup, warmdown, biometrics and log entries have new names), and the spacing tokens in the app dimensions have been renamed as well. As a result the screen no longer builds. Please bring it in line with the new names so it compiles again. Each question should keep the title and icon it shows today, and the cards should keep their current padding.

`EditPlanCard` matches on `HealthQuestion` in two places. The first picks a title string: `BIRTHDAY`, `GENDER` and `HEIGHT` get an empty string, and `PHYSICAL_CONDITION` maps to `plan_option_current_injuries`. The second picks a drawable: `GENDER` gets `ic_genders`, `PHYSICAL_CONDITION` gets `ic_bandaid`, and the `WORKOUT_*` group gets the plan-list, warmup and Google Fit icons. `WORKOUT_LOG` gets a raw integer, and anything else gets `null`. Around those cards, `EditPlanCard`, `EditPlanNameCard` and `EditPlanView` read `spacing.padding`, `spacing.paddingSmall` and `spacing.divider` from `currentAppDimens()`. Both the enum and the spacing object are defined elsewhere, and both have changed names underneath this file, so every one of these references now fails to resolve.

The enum rename probably exists so the names line up with the onboarding steps. The onboarding screen now builds its answers by calling `HealthQuestion.valueOf(step.name)` and handing the result to `QuestionContent`. That only works if the question names exactly match the step names, so keeping the old names here is not an option.

The renames map entry for entry, in the same order:
- `GENDER` becomes `IDENTITY` and `PHYSICAL_CONDITION` becomes `PAIN_INJURIES`.
- `WORKOUT_PLAN_LIST` becomes `PLAN_WARMUP`, `WORKOUT_WARMUP_LIST` becomes `HEALTH_WARMUP`, and `WORKOUT_WARMDOWN_LIST` becomes `FITNESS_WARMUP`.
- `WORKOUT_BIOMETRICS` becomes `HEALTH_PRIMER` and `WORKOUT_LOG` becomes `REMINDERS`.

Each renamed entry keeps the drawable its predecessor had, so `PLAN_WARMUP` still shows `ic_plan_list` and `HEALTH_PRIMER` still shows `ic_google_fit`. For spacing, `padding` becomes `contentPadding`, `paddingSmall` becomes `small`, and `divider` becomes `extraSmall`. That covers the top padding of the icon row, the outer padding of `EditPlanView`, the edit icon in the name card, and the trailing `Spacer`. I am assuming the new tokens hold the same values as the old ones. I should confirm that in the dimens definition rather than trust the names.

The alternative would be to keep the old names alive as compatibility aliases. Kotlin enum entries cannot be aliased, though, and adding deprecated forwarding properties to the spacing object would only postpone the same edit across every caller. A straight rename at each call site is the smallest change and keeps the `when` blocks readable.

There is one edge case. The icon `when` ends in `else -> null`, so it will not force a compile error if an entry is dropped or a new question is added later; that question would just render with no icon. The renamed names do have to resolve, but I still need to check that no old entry has vanished outright and is now silently falling into `else`. The title `when` behaves the same way in principle, and I need to confirm whether it is exhaustive. The `REMINDERS` branch still uses a raw integer instead of an `R.drawable` reference. It is unclear what that number currently points at, and I will note it as something to look into separately. Beyond this file, other screens that use `HealthQuestion` or these spacing names need the same update. The onboarding and visits screens are already being reworked alongside this, and a project-wide search for the old identifiers should find any stragglers.

A test should fix the question-to-icon mapping and the question-to-title mapping for every entry. In particular, `IDENTITY` should yield `ic_genders`, `PAIN_INJURIES` should yield `ic_bandaid` with the current-injuries string, and `HEALTH_PRIMER` should yield `ic_google_fit`. That way a future rename cannot quietly fall into the `null` branch. A screenshot comparison of the edit-plan view would also catch any spacing drift from the token rename.